On the payment success screen, a countdown leaves for the target page on its own. If the user taps the button first, the countdown keeps running and fires the navigation a second time. Leaving early should end the countdown so the screen navigates only once.

Right now ScPaySuccessActivity shows a countdown text. When the countdown ends, PaySuccessCallback (an Observer<Integer>) probably moves on to the target page. Tapping buttonText calls navigateToTarget directly. Nothing links that tap to the running subscription, so the timer still ends and navigates again, which likely opens the target twice.

The callback already receives the Disposable in onSubscribe and ignores it. I'll have it store the Disposable in a public countdown field on the activity, and dispose it in onClicked before navigateToTarget. Adding a flag to navigateToTarget would stop the double navigation but leave the timer running. Disposing the subscription ends the ticking at its source. Because onSubscribe normally runs during subscribe, the field should be set before the user can tap. Still, I should check that the subscription starts before the button is clickable, or countdown could be null. The field comment also covers leaving by back, so the back path needs a look to make sure it disposes too. A test should tap the button early, let the countdown time pass, and assert that navigation happens exactly once.